The promo hero card model and several sibling card models rely on a helper whose name and methods are unclear, both for null-safe field equality in equals and for the null checks on the Parcel arguments in writeToParcel and the creator. Anyone reading or maintaining these models has to look elsewhere to learn what those calls mean. They should use the standard Kotlin runtime helpers for these two jobs instead. Equality, parceling order and null handling must stay exactly as they are. This makes the models readable and consistent with each other.

Right now PromoHeroCardModel's equals runs through eighteen fields in one long condition. It compares each pair with p_2.a from the wz package: imageModel, progressBarModel, the two badges, title, titleImage, subheadings, description, the three button lists, clickAction, the metaData, analytics metadata and card type getters, id, isProgressBarVisible and ttsModel. writeToParcel starts with p_2.f(out, "out"). The creator's createFromParcel starts with p_2.f(parcel, "parcel"). From the call sites, p_2.a looks like a null-safe two-argument equality check and p_2.f like a parameter null check that takes the parameter's name. The names themselves are unclear, so every reader has to go and confirm that.

The same pattern appears in OttHeroCardModel, OttSpotlightCardModel and SectionCardModel. Each of them imports wz.p_2 and uses p_2.a in equals, and all but OttSpotlightCardModel also use p_2.f in writeToParcel. It is a shared dependency rather than something local to this class. I want to replace it with Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the standard runtime helpers for exactly these two roles, and anyone familiar with Kotlin-interop code recognises them at once.

I considered java.util.Objects.equals and Objects.requireNonNull. They would work for plain Java and avoid the Kotlin runtime. But the sibling models are moving to Intrinsics at the same time, and consistency across the card models matters more here. Before relying on that, I still need to confirm that the Kotlin stdlib is a runtime dependency of this module. I also need to confirm that p_2.a really is plain null-safe equals and not something stricter. Otherwise replacing it with areEqual quietly changes equality.

Edge cases sit mostly in the nulls. Any of these fields may be null, and areEqual must treat two nulls as equal and a null against a non-null as unequal. isProgressBarVisible is compared through areEqual rather than with ==, which suggests it is probably a boxed Boolean that can be null. checkNotNullParameter throws when given null and puts the parameter name in the message. I should check whether p_2.f threw the same exception type, because anything catching a specific type would notice a difference. The order of the comparisons stays as it is, matching the order hashCode mixes the fields in. The presence-flag reads in createFromParcel are left alone, so the parcel layout cannot shift.

Besides this file and the three siblings, other models probably import wz.p_2 too. I should search for any remaining uses, and only consider removing the helper once nothing references it. In this file, the import swap and the three call-site kinds cover everything, assuming no other p_2 call remains further down. I will grep to make sure.

A test should build two PromoHeroCardModel instances with identical fields, including some nulls, and assert that they are equal and share a hashCode. It should then change each field in turn and assert that the models become unequal. A parcel round trip should reproduce an equal model with nested parcelables both present and absent. Calling writeToParcel with a null Parcel, or createFromParcel with null, should fail with a message naming "out" or "parcel" respectively.